The central home tests are split across classes whose names and doc comments only describe them as "part 1" and "part 2". That says nothing about what each class covers and refers to an ordering that means nothing. The names and comments should say what each class tests.

Right now CentralPart1Test's KDoc reads "Part 1 of the central home" and then lists what it covers: live return, captured BACK, handoff, pinned scene, catalog, theme mutations, banks, startup retry. CentralRosterLiveTest already has a descriptive name, but its KDoc still says "Part 2". Its launch() helper also mentions "part 1's startup poll", which ties it to the other class for no real reason. The numbering is probably left over from splitting one large test, and a reader gets nothing from it. So I'm renaming CentralPart1Test to CentralHomeTest and rewording both KDocs to describe their scope. I'm not merging the two classes or reshuffling tests between them.

The helper comment becomes just "the startup poll". The launch() behaviour stays the same: it submits to centralExecutor and idles the looper. This is only a rename plus comment edits, so no test assertions change. I still need to search for the old class name in any test suites, filters or build config, because stale references could break there.